The menu code is hard to follow because many names it relies on say something other than what they do. A player flag called `autoMode` is true for human seats. `getTurnStage` counts the players still in play. `getEndLimit` is the current auction price. `selectSlot` plays a sound effect. Jail-card checks go through "pending" names. Anyone reading the turn menu, the auction or the trade screen has to work out the real meanings first. Names should match behaviour across the menu and the classes it uses, and game behaviour must not change at all.

The menu logic reads as if it does something other than what it does. In the bidding loop, `!p.autoMode` sends a seat to `chooseBid`. That looks like "non-automatic players pick their own bid". But in Board, `setAutoMode(kind == 1)` and `localPlayer`, which returns the seat "when it is a human", show that the flag is true for humans. The same gap shows up elsewhere. The turn menu gates the resign-style item on `getTurnStage() > 1`, and that method counts seats that are not finished. `playerScore` gates the item that needs owned tiles. `hasPendingAction`, `isPending` and the `pendingActions` array track which jail cards a player holds. `startSeat` chooses a piece name in `playerName` and is compared to find duplicate pieces.

The auction and caption paths have the same problem. The auction handler reads `getCurrentTile` and `getEndLimit`, treats -1 as "no auction running", and calls `setSelectedTile` to open the next sale. These are really the auction tile, the auction price, and starting an auction. `selectSlot` is called with small integers after a house is built or sold, after a new game starts, and when the auction settles. The values look like sound effect ids. `appendRoll` and `setScroll` build and start the scrolling caption. `jailCardInPlay` is read to toggle whether a jail card is offered in a trade. `GameCanvas.primaryStat` is probably a count of games played, though I want to confirm how `savedGameState` uses it.

I'm fixing this by renaming, not by adding comments or wrapper methods next to the old names. Comments would go stale, and a second name for the same thing keeps the confusion alive. The key case is `autoMode`. I could flip the flag to mean "AI" and negate every use, but that touches logic in many places and risks an inverted condition. Renaming it `isHuman` keeps every boolean test exactly as it is, and the code then reads correctly. All the other renames are pure substitutions too. No condition, constant or argument changes. In the menu that means the sound ids 0, 1, 9, 6, 7 and 8, the jail-card indices picked by `at == 7 ? 0 : 1`, and the `> 0` and `> 1` thresholds all stay as they are.

This can't be done in the menu file alone. Board needs the renamed getters and the auction accessors, and its player setup assigns `setAutoMode`, `startSeat` and `resetTurn`. Player holds the fields, and its `jailStatus` comment wrongly says -2 means holding a jail card. Holding a card is tracked by the per-card flags, so that comment needs correcting. `pendingTile` is really the creditor seat. Game has its own misnamed drawing helpers, and its doc comments refer to them and to `setScroll`. Every caller has to move together, and because these are methods and fields, the compiler will find the ones I miss.

There are a few edge cases to keep exact. `getNextPlayerIndex`, renamed from `getEffectiveRent`, still falls back to `firstMover` when `current` is negative. The auction sentinel stays -1. `usesDefaultName` is still set whenever an earlier seat has the same piece. The loop in `canContinueSavedGame` still looks for a human seat.

Since nothing should change in behaviour, the test is mostly about equivalence. The project must build with no references left to the old names. A human seat must still get the bid prompt while an AI seat runs `chooseBid`. The turn menu must still offer the jail-card item only when a card is held, and the resign item only when more than one player is still in play. A short scripted game comparing sounds and menu items before and after would pin this down.